The dependency module built in IntroActionHandler (case 6) registers the wrong type, ColorFilterState. Code that resolves the photo-edit view model from the container therefore cannot get the instance it expects. The module should register the photo-edit view model so those lookups succeed.

In case 6 of IntroActionHandler, the module lambda builds a BeanDefinition keyed by Reflection.classOf(ColorFilterState.class). It also casts the captured obj to ColorFilterState before wrapping it in a SearchNavigationLambda with index 1. Anything asking the container for the photo-edit view model finds no definition under that class. The captured object is probably meant to be that view model as well, so the cast to ColorFilterState would fail or mislead. The smallest fix is to change both the class key and the cast to PhotoEditViewModel, and to swap the import. I will leave executorType, definitionKind and the ModuleRegistrar.register call alone so that scoping stays as it is.

I still need to check the other files. Wherever this lambda is created, the object it captures must really be a PhotoEditViewModel. Any code that resolves ColorFilterState from this module needs another source or has to be updated. SearchNavigationLambda branch 1 has to accept the new type. A test should build the module and assert that resolving PhotoEditViewModel returns the captured instance.